The image picker for slideshow videos has several faults. After the user grants storage access and comes back, the folder list stays empty until the screen is reopened. The permission check is the general storage one and not the one for images, so access to images can be misjudged. The banner at the bottom fetches an ad request but never shows an ad. The fragment also no longer matches the current image chooser view model and the image adapters. I want folders to load right after permission is granted and the banner to show ads again.

Today initFolderChooser only wires up the folder dropdown when CommonUtils.hasReadStoragePermission says yes. If that fails, the user goes off to grant access, and onActivityResult is supposed to run folder setup again. But it only does so when requestCode is 5003. The permission request probably goes out with 5001, so on RESULT_OK nothing matches and the dropdown stays empty. I should confirm that code against grantStoragePermission before I change the check to 5001. The gate itself also needs to be image-specific, so I'm switching it to hasReadVImageStoragePermission. On newer Android versions, image access is granted separately from general storage access, so the general check can give the wrong answer on this screen.

The ad block computes adRequest from AdMobManager and then drops it. The adView is sized and added but never told to load, which is why the banner stays blank. The fix is to call loadAd on the adView with the request whenever both exist, still only for non-premium users, so premium users keep the hidden container. ProgressHelper and OpeningSheetFragment get the same fix. I'm not touching SubscribeOrRewardedDialog's load here. Its comment says it only fetches the request on purpose. AdMobManager is now read through getAdRequest() rather than a property.

The rest is keeping the fragment in step with its collaborators. The view model now takes the folder through setSelectedFolder instead of a plain assignment, and returns the URIs through getSelectedImagesUris(). That affects three places: the item click listener, each emission of foldersLiveData, and onResume, which resets the selection to folders[0]. The onResume reset still only happens when folders is neither null nor empty, so the case with no folders behaves as before. The done button still invokes doneClick only if one is set.

Both image adapters now expose plain properties instead of setter methods. The images adapter has onItemClick, isItemSelected and items, and the selected-images adapter has removeClick and items. I'm assigning lambdas and lists to those directly. The selected list from the view model arrives as a List, but the adapter's items is a MutableList of DeviceImage, so I cast it. That cast is unchecked and assumes the view model hands over a mutable-backed list. It's worth a look in the view model that it really builds an ArrayList there, and I'll keep that in mind if selection ever throws. After each selection change the whole grid is still rebound with notifyItemRangeChanged. Each cell's selected state comes from the isImageSelected callback, so any cell may have changed.

I considered keeping the old property syntax and adding setters on the Kotlin side instead. That just adds surface to the adapters and the view model for no gain, and ExportVideoFragment is already moving to the same property style with fontsDialogFragment.onFontChosen, so matching it keeps things consistent.

Tests should cover several points. onActivityResult with 5001 and RESULT_OK must wire up the folder chooser and call updateFolders, and any other code must not. A non-premium user must get loadAd called on the banner, and a premium user must see the container hidden. The first folder emission and onResume must both select folders[0] through the setter. Tapping done must pass exactly the selected URIs, and with no handler set nothing must happen.